The listener classes in the UI package have generic or numbered names: ActivityClickListener, ActivityKeyListener, AccountClickListener2, DashboardClickListener2. From the name alone you cannot tell which screen a class serves or how it differs from a similarly named one. Rename them after the screen they belong to, so readers and maintainers can find the right handler without opening each class. Behaviour must stay exactly the same.

In this activity, the back, close-trailer, play and trailer buttons get click handlers from ActivityClickListener, each with an integer mode from 0 to 3. The back and close-trailer buttons also get key handlers from ActivityKeyListener, with modes 0 and 1. Both classes take a MovieDetailsActivity and exist only to serve the movie details screen, which their own doc comments say. The name "Activity" hides that. In the same package, numbered siblings such as DashboardClickListener2 sit next to DashboardClickListener, so the naming problem is package-wide.

I'll rename the two classes to MovieDetailsClickListener and MovieDetailsKeyListener. Constructors, fields and mode numbering stay as they are, and only the imports and the six construction sites here change. I'm keeping the int-mode scheme rather than splitting it into one listener per button. That split would be a behaviour-level refactor, and this job is about naming only. The other renames (AccountInfoClickListener in account_info, DashboardTileClickListener in dashboard) go in together so no old name is left referenced. I still need to search for any other use of the old names. There are no tests to adjust for a rename. Compiling is the real check, plus a quick check that each button still triggers its mode.